When ABPM records are read from the device, three things go wrong. Every read warns "当前设备没有正常记录数据" even when valid records exist. Readings of 128 or more for the two single-byte values are stored as negative numbers. The findings text runs the second value and the heart rate together with no separator. Valid readings should be saved correctly without a false warning, findings should be readable, and data from one read should not carry over into the next.

The loop over mList_byte checks whether byte 8 of each packet is 0x00 and calls saveDataBase1 for each such packet. It never puts those packets into list_15, so list_15 is always empty. That makes the "当前设备没有正常记录数据" message fire every time. The fix is to add each matching packet to list_15 inside that branch, so the empty check actually reflects whether any normal records were found. Bytes 12 and 13 are passed as Java bytes, which are signed, so any value of 128 or more comes out negative. Masking each with 0xff gives the unsigned value. I use the mask rather than widening the parameter types because the other fields already go through btoint.

The findings string builds pbp/qrs followed directly by qt. The pressure and heart rate fuse into one number, so I separate them with "   HR" before qt. mList_byte is never cleared after processing, so a second read would probably save the same packets again. Clearing it after the empty check stops that, while handler message 7 is still sent afterward.

A test should cover three things: a value byte of 0xC8 stored as 200, no warning when at least one packet has byte 8 equal to 0, and a second read saving no duplicates.